The achievement list item content cannot be used the way the screens need it. Its Composable `invoke` overrides a plain, non-composable function type, which the Compose compiler rejects, and the class is private to its file. The achievements list on the profile screen should build and render again.

Today `AchievementItemContent` is a private class that implements `(LazyItemScope, Int) -> Unit` and marks its `invoke` override as `@Composable`. A composable override of a non-composable function type is a mismatch the Compose compiler does not accept. The same pattern shows up in the nav-host route classes (`AppNavHostReferRoute`, `AppNavHostLuckySpinRoute`). Those use an `@Composable AnimatedContentScope.(...)` supertype and are being reworked the same way. Keeping a composable function type as the supertype is therefore probably not an option either.

So I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same `(scope, index)` parameters. Call sites keep the `content(this, index)` syntax. Any place that passed the instance directly as a function value now has to wrap it in a lambda; those callers still need a look. I also widen visibility from private to internal so the profile screen can construct it.

The item lookup and cast of `items[index]` to `DisplayableAchievementItem` stay as they are. A test should pin that each index renders its achievement and routes the reward-dialog and reward-preview callbacks to the matching item.